The cart helpers in OrderUtil call DAO methods whose names say the opposite of what they do. Clearing the cart calls something named countAll, which really deletes every row. Updating a line's quantity calls countMatchingVariant. Loading the cart's store id calls countByPair. Anyone reading the code would take these for harmless counts and could drop or reorder them, and a clear or update would then silently stop working. The calls should say what they actually do. The DAO should stop offering the misleading names so they are not used again. Behaviour must stay the same.

Today loadCartStoreId emits the result of countByPair. clearCart calls countAll and then reports success. The add/update path calls countMatchingVariant for action 401 and countByIdAndOption afterwards for every action. In ShoppingCartItemDao each of these is only a default method that forwards to the real query. countAll forwards to deleteAll, countMatchingVariant to updateQuantity, countByIdAndOption to findQuantity, and countByPair to getStoreOid. So the code works, but the names suggest read-only counting where rows are deleted or updated, or where a store oid comes back. That is a trap for whoever edits this next. The "Runs for every action" comment after the branch is even harder to read when the call looks like a count.

I'm calling the underlying DAO methods directly instead of renaming the aliases to something better. Those real methods already carry honest names. Another layer of forwarding defaults would only add more synonyms to an interface that already has several, such as clearAll and getCartItemQuantity. Once OrderUtil no longer uses them, I'm deleting countAll, countMatchingVariant, countByIdAndOption and countByPair from the interface so they can't come back. countByName is also in that block and forwards to countCartItems. CartSnackBar uses it, so I'm moving that caller to countCartItems and removing countByName too. Before deleting any alias I still need to search the project for other callers.

The arguments stay the same in every call and in the same order, so behaviour should be identical. The return values of findQuantity, updateQuantity and deleteAll are still ignored here, as before. A test should pin down four things: clearCart empties the cart table, action 401 changes the stored quantity for the product, loadCartStoreId emits the value getStoreOid returns, and the snackbar count still matches countCartItems.